The settings test in MainScreenTest opens settings with performClick on the ivSetting view. That skips how a user really reaches settings, which is by tapping the button's word with a finger. If something lying over the view took the touch, the test would still pass. The test should open settings through a real tap at the button's spot, so it fails whenever the tap does not get through.

Right now settingsChangeTheTextSizeOfWordSections calls performClick on R.id.ivSetting. That fires the click listener directly, no matter what is drawn on top of the view, whether it is hit-testable, or how touches are routed. The job this test stands for is "a tap on the button's word opens settings", so the test should go through touch dispatch as a finger would. I will add a small helper that takes a view id and finds the view's location in the window. It sends an ACTION_DOWN and then an ACTION_UP at the view's center to the window's decor view, then idles the main looper so the click and the started intent settle before started(main) reads them.

I dispatch to the decor view rather than to the target view because the decor view routes the touch to whatever actually sits at that point, such as a text label laid over the icon. Dispatching to the target view would hide the very overlap this test should catch. The center is computed from getLocationInWindow plus half the width and height, so it depends on the view having been laid out at a real size. A zero-size view would give a meaningless tap. The rest of the test, from checking the SettingActivity intent onward, stays as it is.